Across the codebase, redundant casts add noise and compiler or IDE warnings. Examples are casting the elements of typed lists, doubling a (String) cast, and casting the result of a generic lookup. In MessagingResource, the audit-login check casts the first Msg_Guia_Audit entry twice for no reason. It should read cleanly, with behaviour unchanged.

In MessagingResource, the check for unviewed messages takes the first element of gestor.getMsg_guia_audit(). It casts that element to Msg_Guia_Audit in the null test and again when it trims the login. Since the same kind of cleanup in other classes drops identical casts on getMsg_guia_audit().get(0), the list is probably already typed as Msg_Guia_Audit, so both casts are redundant. I remove them and leave the condition as it is: a null gestor, an empty audit list, a null login, and a blank login after trim all still skip the entry. Only the first audit entry is inspected, as before.

I won't restructure by pulling the first element into a local variable. The goal here is removing casts only, and it matches the parallel edits elsewhere. Behaviour is identical, so no new test is needed beyond the code still compiling without unchecked or redundant-cast warnings. The existing counting behaviour should stay as it is.